The event-bus message class in org.rennenix.mixun.message is named Message2. The name says nothing about what the class is, and it reads like a leftover second draft. Every listener callback (onRequest, onResponse, onNotify) takes this type. The class should carry a descriptive name that marks it as the bus message, with all listeners updated to match and their behaviour unchanged.

At present, MessageListener declares abstract onRequest, onResponse and onNotify methods that take a Message2. EmptyMessageListener overrides them with empty bodies. Each concrete listener, including this notice listener, overrides them, and most cast the payload to their own model; here that model is FeedEntity. This is a rename only. Since the abstract signatures change, every subclass override has to change at the same moment, or its @Override breaks the build; NewFriendEventSubscriber has no @Override, so it would silently stop overriding instead. That covers NewFriendRequestListener, RoomMenuEventListener, ContactDetailDataListener, ChatMessageSubscriber, RoomEventSubscriber, NewFriendEventSubscriber and MessageEventSubscriber, which uses the fully qualified name inline.

In this file I only switch the import and the three parameter types to BusMessage. The logging, the payload casts and the adapter updates stay as they are. I keep the parameter names as they are, including the "message2" parameter in RoomMenuEventListener, so the change stays purely mechanical. The class declaration itself, and any code that builds or posts these messages, probably need the rename as well and still need a look. A clean compile is the real test, and the existing notice add, update and delete flows should still fire through the bus.